The draw-together task list breaks once more than one page has loaded. Earlier tasks appear again after each load, and paging stops at the wrong time. Each page of tasks should appear exactly once, and loading should stop after the last page.

In onSuccess, each page of tasks is added to mTaskLists, and then the whole accumulated list goes to mDrawTogetherAdapter.addDatas. Going by its name, addDatas probably appends, so every earlier page is appended again and rows pile up as duplicates. The end-of-list check also looks at mTaskLists.size() < 10. That is the running total, so after the first full page it never becomes true again. isCompleted is then never set, and the app keeps requesting pages after the last one.

The fix is to keep this page's list as tasks. I still add it to mTaskLists, because that list probably serves other uses. I pass only tasks to addDatas and base the end check on tasks.size() < 10. Another option is to clear the adapter and pass the whole list, but that goes against the append contract. One edge case remains: if the last page holds exactly 10 tasks, one more request is needed, and it returns an empty page, which ends the list. A test should load two pages and assert that the item count equals the sum of the two page sizes with no repeats, and that a short page sets isCompleted.